When a user turns push notifications off (or on) from the push-notification settings screen and the save fails, for example because the server can't be reached, the error message appears but the switch on screen stays in the position the user just flipped it to. That position does not match what is actually stored, so the user is led to believe the setting changed when it did not. After a failed save, the switch should return to its stored position while the error is still shown. There should also be a test that walks the real navigation from home to this screen and checks this.

In PushNotificationViewModel, a failed save lands in the Either.Failure branch. That branch calls handleError with the failure and sets _switchValue back to !newValue. So the view model's own state is reverted. The visible switch does not follow it, though. The user has already toggled the CompoundButton, and judging by the bug it apparently does not rebind from _switchValue alone, probably because the value passed through a two-way binding or the observer skips an equal-looking update. The screen already handles a PermissionSettingsCommand.ResetPushSwitcher command, which it probably uses on the permission path to force the switch into a given state. That is the mechanism that actually moves the widget.

The smallest fix is to emit _uiCommands.value = PermissionSettingsCommand.ResetPushSwitcher(!newValue) in the failure branch, right after reverting _switchValue. I keep the _switchValue revert so the stored-state mirror stays right. I reuse the existing command rather than adding a new one or changing how the fragment observes _switchValue, because the fragment already knows how to apply it. Reworking the binding would touch the success path and the permission flow as well, which is more risk than this bug deserves. I should still check that the fragment's handling of ResetPushSwitcher does not re-trigger a save through the change listener. Otherwise resetting the switch after a failure could fire another save attempt.

For edge cases, the revert value is !newValue, which is what was stored before the attempt, so this works in either toggle direction. The error still goes through handleError, so whatever top message it raises should still appear alongside the reset.

Existing rule-level tests in SettingsRulesTest only look at view-model state like seen values and screens.settings.isPushNotification(). They would have passed despite this bug. So I want a Robolectric test that drives the real UI. It grants POST_NOTIFICATIONS through shadowOf(context) so the permission branch is not taken. It starts from StartKit.atHome(), taps profileFragment, then imageView2 on ProfileFragment to reach SettingsFragment, then the bound view mboundView2 to reach PushNotificationFragment. The name mboundView2 is unclear, but it is how that row is reached through the binding. The test waits until pushNotificationsSwitch is enabled and checked, calls Backend.stop() to simulate an unreachable server, and clicks the switch.

The test should pin down two things. First, MainViewModel.topMessage eventually carries an IShowMessage.Type.ERROR message. Second, after that the switch is checked again, matching the stored value. Waiting on the error message before asserting gives the failure branch time to run, so the check on isChecked really tests the reset and not just the state before any click handling.